The generated binding classes, such as PasswordChangeBinding3 and its siblings, use opaque method names like T(), X(), Z(), b0() and c0(). A reader cannot tell which one runs the bindings, which reports pending work, which invalidates and which requests a rebind. The methods should carry their standard data-binding names so the code is readable and easy to maintain.

Each binding class overrides three one-letter methods. T() clears dirtyFlags to 0 under the lock, so it executes the bindings. X() returns true when dirtyFlags is non-zero, so it reports pending bindings. Z() sets dirtyFlags to 0x1L and then calls c0() after leaving the lock, so it invalidates everything and then requests a rebind. The public constructor gets its bindings array from b0(component, root, count, null, viewIdMap), which is the view-mapping step. I will rename these to executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. These are the standard names, and users of the bindings expect them.

The overrides only work if the base classes expose the same names. So ToolbarBaseBinding and the other bases, plus whatever defines b0 and c0, probably need renaming at the same time, and every generated binding has to change together. The bodies stay exactly as they are. Some comments in sibling files still mention Z(), c0() or X() and should be updated. A test should check that after construction hasPendingBindings() is true and that executeBindings() clears it.